The network and timer code still routes its threading through two in-house wrappers, `IoScheduler.io()` and `MainScheduler.mainThread()`, imported from the `scheduler` and `mainthread` packages. That includes the goods and cart repositories, the address picker, the image uploader, and the splash and return-info screens. I want all of it to use RxJava 3's standard IO scheduler and RxAndroid's main-thread scheduler directly, and the doc comments should name those schedulers. Behaviour must not change: requests still run off the main thread and callbacks still arrive on it. The point is to drop a layer of indirection that every new caller has to learn.

In this repository every method has the same chain: the `GoodsApi` call, then `subscribeOn(IoScheduler.io())`, then `observeOn(MainScheduler.mainThread())`, then `.to(RxLife.to(owner))`, and finally a `RequestCallBack` or `RequestCallBack2` that forwards the result to the caller's callback. The class KDoc describes this pattern using the wrapper names, and so does the comment in `getCategories` about where success and fail arrive. The scheduler choice is the only thing in these methods that depends on the wrappers. Nothing else in the chain needs to change.

The wrappers are probably thin delegates to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check their definitions before swapping them out. If either one adds behaviour, the swap is no longer neutral. Examples would be a custom thread pool, a test hook, or an async main-thread handler. If they simply delegate, they give us nothing and cost every reader a lookup. They also keep two extra packages as dependencies of anything that makes a request.

I could keep the wrappers and retarget them internally, or add a shared helper that applies both operators. The first keeps the indirection I'm trying to remove. The second would change every call site's shape and add a new name to learn. Writing `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline matches what RxJava users expect. It keeps each method's chain readable on its own, and the edit stays a mechanical one-for-one replacement. The ordering also stays the same. `observeOn` still comes after `subscribeOn`, so `success` and `fail` still run on the main thread, as the `getCategories` comment says.

This can't be done in one file at a time. The cart repository does the same thing in each method, and so do the address picker's combined zip call and the image uploader. The one-second `Observable.timer` in the return-info activity and the two-second timers in the splash activity also use the wrappers. All of them need the same import and call replacement, and their comments should stop naming the old wrappers. Some of these files are Java and some are Kotlin. Java needs `import io.reactivex.rxjava3.schedulers.Schedulers;` and `import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers;`, and Kotlin needs the same names without semicolons.

Each module that now imports `AndroidSchedulers` has to have RxAndroid on its classpath. Until now that may have come only transitively through the wrapper module, so I need to check the build files. After the sweep I'll search for any remaining `IoScheduler` or `MainScheduler` references. If none are left, the wrapper packages may be removable, but that needs a separate look at who else depends on them.

A test should pin down the threading contract, not the scheduler identity. It should check that a repository method's callback runs on the main-thread scheduler, and that the API call is subscribed on the IO scheduler. The test can override both with `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` using trampoline or test schedulers. Then it can assert that `success` and `fail` reach the `ResultCallback` or `DualResultCallback` unchanged. A second test should confirm that `RxLife.to(owner)` still disposes the subscription when the owner is destroyed, since that step comes right after the scheduler operators.